The avatar upload test in AccountJobsTest registers one fixed input stream for the picked image URI. Once that stream is consumed, any later open of the URI gets an exhausted stream. The test should give fresh bytes on every open, so the "头像修改成功" toast check stays reliable.

Right now the test grants READ_EXTERNAL_STORAGE, clicks user_head_img, and registers a single ByteArrayInputStream holding {1, 2, 3} for content://picker.example/images/7 on the shadow content resolver. It then feeds the picker result back and waits 1500 ms before asserting the toast. The trouble is that a ByteArrayInputStream instance can only be read through once. If the upload path opens the URI more than once, the second reader probably sees zero bytes. That could be a size or type check followed by the real read, or a retry. Depending on whether the registration method hands back the same instance each time, this is fragile, and it may also be a deprecated Robolectric API.

I'm switching to registerInputStreamSupplier with a lambda that builds a new stream on each call. That way every openInputStream gets all three bytes. The URI, the bytes, the settle time and the toast assertion stay the same. No production code changes. The test should still pin down that the success toast shows after the picker result.